Every activity and the adapter's view holder cast the result of findViewById to the widget type, as in (TextView) findViewById(...). These casts are redundant and make the IDE flag warnings. The aim is view lookups that read cleanly and build without those warnings, with unchanged behaviour.

In ViewItemActivity's onCreate, the thumbnail ImageView and five TextViews (title, description, calories, ingredients, recipe URL) are each fetched with findViewById and explicitly cast. findViewById is generic in newer AppCompat/SDK versions and infers its return type from the target, so the casts add nothing. I think that is why the IDE marks them as redundant. Dropping them leaves the same typed fields in place, and the later calls such as setImageResource keep working. One edge case: if a layout id points at a different widget type, that is still a ClassCastException at runtime. The implicit cast just happens at the assignment now.

To be consistent I'm applying the same cleanup to MainActivity, AddItemActivity, CreditsActivity and the view holder in MealItemAdapter, since they share the pattern. In the adapter, the Integer.valueOf wrapper around getImageId passed to Glide's load is likewise unnecessary, because autoboxing handles it. No behaviour changes, so the check is simply that the project compiles and the screens still populate.